The butterfly game test that runs the spider until the game empties stops after too few simulated frames. It can end before both the spider and butterfly lists are empty, so the check it makes during play never covers the whole chase. The loop should run long enough to reach that end.

The test takes the first spider from ScreenParams.SPIDERS and reads its mLastDrawTime. Each frame it advances the time by 50 and calls the state's draw method by reflection on a 320×480 canvas. It loops until both SPIDERS and BUTTERFLIES are empty or 200 frames pass. Inside the loop it asserts that StoppableSoundPool.stopped stays empty while spiders remain. At 50 per step, 200 frames is probably too short for the game to clear, so the loop hits its cap and any later trouble is never seen.

I'll raise the frame cap to 1000 and leave the emptiness exit alone. A run that ends normally finishes early, so a well-behaved game costs nothing extra, and the cap now only guards against a loop that never ends. I am not changing the step size, because that would alter how movement and timing behave in the test. Whatever comes after the loop still needs a look, in case it assumes the lists are empty.